The upload job test picks a known client by typing part of a name into the name field of the client-details screen. Today it forces the suggestion list open by calling the field's dropdown directly, and it digs the popup out of the widget's private field by reflection. So it never checks that the app itself raises the list when a user focuses the field and types, as a phone does. The test should reach the list only the way a user would, confirm the list opens on its own, and check that picking a row fills in both the name and the note.

At the moment the test types "Asha" into the AutoCompleteTextView on AddClientDetailsActivity. It then calls showDropDown itself and reads the private mPopup field through ReflectionHelpers to get the ListPopupWindow's list. It waits for rows, clicks row 0, and checks only that the note view reads "4 Mill Road". The comment admits the reason: under Robolectric the host's window does not raise the list by itself. So the test proves the adapter gives rows once something forces them open, but not that typing into a focused field shows them. The reflection also ties the test to a framework-private field name.

I think the list fails to drop down because the conditions a real phone meets are missing. The field is not focused, the activity's window never gets focus, and without real graphics Robolectric does not mark windows visible, so the popup will not show. I'll attack each cause directly and not keep the forced call. follow in the shared helper file should call windowFocusChanged(true) after setup, as the window manager does for the top screen. In the test I'll call name.requestFocus() before setText. For visibility I'll set the robolectric.areWindowsMarkedVisible system property only around the follow of AddClientDetailsActivity, and clear it right after, so other screens keep the default. Then assertTrue(name.isPopupShowing) pins the behaviour the old test skipped.

Once the list shows on its own, ShadowListPopupWindow.getLatestListPopupWindow() gives me the popup with no reflection. I'll put the wait-and-click in a small helper, tapDropDownRow, next to the existing dialog-item helper. It waits until the list has more than the wanted row, clicks that row and settles. I'll end it with settle(), as the dialog helper already does, so both helpers leave the looper idle the same way. The assertion grows to check the name field text too, "Asha Mills" along with "4 Mill Road". That pins down that picking a suggestion fills the typed field as well as the note.

One edge case needs care. A window marked visible that stays alive could leak into later tests or interfere with the reports part of this same test. So I'll add close(screen) to the helpers, which pauses, stops and destroys the screen's controller from the screens map. The test calls close(known) once the results have been handed back through returnResult. The other followed screens were created without the property, so I'll leave them alone. Clearing the property straight after the one follow should keep the setting from touching them, though how Robolectric reads it is probably worth a quick look.

Adding windowFocusChanged(true) to follow touches every screen the suite opens. I should run the other tests that use follow and look for any that behaved differently without focus. The import of close joins the existing helper imports, and the ReflectionHelpers and ListPopupWindow imports go away.